The menu bar builds its material-check items by asking MaterialCheckAction for a lookup key per MaterialCheckType and passing that key to the action manager. The helper is called createAction, but it does not create an action. It only yields the command under which the action is registered. Callers therefore read as if they build new actions on every menu construction. Its sibling OverviewAction already uses commandOf for the same purpose. The naming should say what the method returns and match that convention, so menu code reads consistently and no one mistakes the lookup for construction.

Today the menu bar fetches every material-check item through actionManager.getAction(MaterialCheckAction.createAction(type)). This covers the material link, web page link, file convention, shared, unsupported, large portrait and unused material checks. In debug mode it also covers the large material and deviant-title scan page checks. The value passed to getAction is a key that the action manager resolves, so createAction is really a command-name lookup. Right next to it, in the debug menu, OverviewAction.commandOf(ExclusionCriterion.MISSING_RELIGION) does the same job under a name that says so. The mismatch is purely about naming, but it misleads: a reader could assume a fresh action is instantiated per menu build and start worrying about duplicate listeners or state.

I want to rename the static helper on MaterialCheckAction to commandOf and update every call site here. The alternative is to leave createAction and add commandOf beside it as an alias, but that keeps two names for one thing and invites new callers to pick the wrong one. Changing getAction's signature to accept the enum directly would also spread MaterialCheckType knowledge into the action manager, and that is not what the rest of the code does. The wider code is moving the same way: view-model lookups are becoming getAction or actionFor, and per-type key helpers such as getActionKey and actionName describe what they return. Following the existing commandOf pattern is the least surprising choice.

The menu structure stays exactly as it is: same items, same order, same separators, and the same debug-mode gating. ScanPagesRemoveAction, MaterialCleanUpAction and MaterialAdjustOrientationAction are still looked up by literal name. The rename only works if the method on MaterialCheckAction itself changes. Any other caller of createAction probably needs the same update, and a project-wide search should confirm that nothing else still refers to the old name. The comment above the check items still mentions MaterialCheckAction.createAction, so I should reword it too so it does not point at a name that no longer exists.

For testing, the key point is that commandOf returns exactly the key under which each MaterialCheckAction is registered with the action manager. A test that iterates over all MaterialCheckType values and asserts that getAction(commandOf(type)) is non-null would catch a mismatch. Building the menu bar with debugMode on and checking that no menu slot receives a null action would also cover the two debug-only checks.